The message-centre row binding, MessageItemBinding, is still typed against app.client.core.model.MessageItem. The message-centre data now lives in the betmodels package as MessageCenterModel. The binding should take and render that model so rows keep their type label and icon, time, title and HTML message. The binding also needs to line up with its abstract parent and the other row bindings that are moving to the betmodels types.

Today MessageItemBinding imports MessageItem and uses it in three places. setVariable casts the variable for id 30 to MessageItem, the setModel override takes a MessageItem, and executeBindings reads mModel into a local MessageItem. Because the override has to match the abstract setModel in MessageCenterItemBinding, and mModel is probably declared there, the parent most likely switches to MessageCenterModel at the same time. This class then has to follow or it stops compiling. Sibling bindings such as PriceItemBinding and TeamRankItemBinding are moving to betmodels types in the same way.

I'll swap the type in the import, the cast, the setter signature and the local, and update the javadoc and the cast comment so they name MessageCenterModel. Nothing else changes: id 30 stays the only accepted id, and other ids still return false. I still need to check that MessageCenterModel exposes the getters executeBindings reads for type, time, title and the HTML content, and that the layout XML variable type matches. A test should confirm that setVariable(30, aMessageCenterModel) returns true and binds the fields. It should also confirm that any other id returns false, and that passing a non-MessageCenterModel object for id 30 throws at the cast.